Remote ability calls stop working once the remote service's process dies. Android reconnects to a fresh service instance, but the invoker keeps failing instead of picking up the new connection. Calls made after the service goes away should wait for the next bind and then complete. Stopping the provider twice should be harmless. A local call to an unregistered method on a known ability should report "method not found", as the remote path already does.

RemoteCallTest already exercises calls through RemoteAbilityInvoker, including the CalcUnit divide with a Rect result. It does not cover what happens when Android calls onServiceDisconnected and later onServiceConnected on the same ServiceConnection with a new binder. I suspect the invoker probably holds on to the first remote interface and never replaces it, so later calls hit a dead binder. I'd rather refresh the held interface on every connect and clear it on disconnect than rebind on each call. Android already redelivers the connection to the registered ServiceConnection, so keeping that one connection and swapping its binder is the natural fix.

Clearing on disconnect creates a window with no service. A call in that window should return null and later hand its result to the callback once a bind arrives. AbilityProviderTest pins this after stopService, called twice to prove it is idempotent: the remote divide returns null, and after running the main looper the callback gets INVOKE_NOT_FOUND. The local invoker also needs to return INVOKE_METHOD_NOT_FOUND for an unknown method on a known ability, which AbilityStubTest asserts. In RemoteCallTest I fetch the bound connection through Robolectric, then simulate the disconnect and a reconnect with a new RemoteAbilityService's onBind. I assert that the next divide returns INVOKE_SUCCESS.